EraseCircleImageView builds its erase handler thread with the same three lines in the constructor and again in onAttachedToWindow. MarqueeTextView and AudioEffectsView repeat the same pattern. I want each view to have a single place that creates its thread and handler, so the two paths cannot drift apart.

Right now the EraseCircleImageView constructor creates a HandlerThread named "erase_thread", starts it, and builds handler from its looper. onAttachedToWindow does exactly the same when handlerThread is null, then posts eraseRunnable if startErase is set and radius is above minSize / 8. The detach path quits the thread and probably nulls handlerThread, but I still need to check that. Any change to the thread name or setup has to be made twice today. I'll pull the three lines into a private startHandlerThread() and call it from both places, following what I'm doing in MarqueeTextView and AudioEffectsView.

I'm not moving creation into onAttachedToWindow alone. The constructor already creates the thread, and the comment says it is started there and restarted on attach, so some callers probably use handler before the view is attached. The helper has to keep assigning the handlerThread field and not a local. Otherwise the null check in onAttachedToWindow would keep spawning new threads. Behaviour should stay the same. A test should detach and reattach the view and check that a live handler exists, and that the erase still resumes when startErase is set and radius is above minSize / 8.